The live-room chat fragment creates its loading dialog through a helper class that is being renamed and given a clearer API. Across the codebase, other opaque calls are also being replaced with descriptive library names. The fragment's gift-list loading dialog needs to keep working under the renamed helper so the build stays consistent.

Right now httpGetGift in LiveRoomChatRoomFragment calls LoadingDialogHelper.getInstance().create(mActivity, false). It stores the result in mLoading and shows it before posting to UrlConstants.giftListUrl. The helper is becoming LoadingDialogFactory, and its method is becoming createDialog. The old import and call therefore have to move with it, or this file will no longer compile. The same cleanup is going through the adapters, where short names like ImageLoader.a().a and g_2.b become getInstance().displayImage and Glide.with().load().into.

I am only changing the import and the one call site. The arguments stay the same, with mActivity and false, and show() is still called right after. I am not touching the request setup. Other callers of LoadingDialogHelper elsewhere probably need the same update, and I will search the project for them. A compile across all modules is the main check. After that, a quick manual run of opening the gift list should confirm that the dialog still appears and keeps its non-cancelable behaviour, assuming false still means what it meant before.